On the project notice list, tapping a file link and confirming opens the external browser at an address that carries the signed-in user's name and password as query parameters. That should stop: the browser link should carry only the file path. Separately, when the list scrolls and rows are reused, a row's file area can show links left over from earlier rows next to its own. Each row should list only its own notice's files.

In onBindViewHolder, each file in mProjectNoticeFiles gets a new TextView that is added to holder.mFilesLayout. The layout is never cleared first. A ViewHolder that RecyclerView reuses therefore keeps the links from its earlier binding and gains a fresh set each time. Clearing the layout at the start of the loop fixes this. Each binding then shows exactly mProjectNoticeFiles.size() links.

Each pass of the loop reads userName and password from AppApplication, and the click listener adds them to the address handed to openBrowser. The other adapters in this change handle browser intents by dropping those parameters from the URL. They keep them, Uri.encoded, only where the file opens inside the app, such as the PDF screen. This code always goes to the external browser, so I am following the drop pattern rather than encoding. The address becomes the base plus swfpath. Once those two reads go, AppApplication is probably not used anywhere else in this file, so its import can go too; I still need to confirm that. The server side still needs a look: it may now ask the user to sign in inside the browser, or refuse the request. A test should check two things. Binding the same holder twice leaves only the current item's file views. The opened address equals the base followed by swfpath, with no userName or password parameter.